Stopping the analytics SDK does not reliably stop event sending. The shutdown request to the event-sending content provider can target an authority nobody has registered, and the failure is swallowed. The stop call should reach the provider EventSender actually registers.

Today the shutdown path builds the provider authority as the package name plus ".provider." plus `EventSender::class.java.simpleName`. It then queries "content://<authority>/shutdown" inside `runCatching`. That only works if the class's runtime simple name equals the authority suffix EventSender registers. Nothing ties the two together, and renaming the class would also break it silently. When they differ, the resolver finds no provider. The failure is only logged at verbose level, so shutdown quietly does nothing and sending keeps running.

The registered suffix is "MTSAnalyticsStartupProvider", so I'll build the authority from that fixed name instead of from reflection. I still need to check that the provider's declared authority uses exactly the package name plus ".provider.MTSAnalyticsStartupProvider". A single shared constant between EventSender and this caller would be tidier if one already exists. A test should mock the ContentResolver and pin down that the queried Uri is "content://<package>.provider.MTSAnalyticsStartupProvider/shutdown". Because `runCatching` hides errors, a wrong authority would otherwise go unnoticed.